The user home video fragment no longer lines up with the code it depends on. Its contract callbacks, the adapter lookup, the follow/delete helper, the draft fields, the draft-card metadata and the network-error listener import all use names that the surrounding code has since renamed or moved. The result is that the screen cannot build or cannot receive its callbacks. The fragment should be brought back in step, with no change in behaviour. Video lists, likes, dings, own videos and drafts should load as before, and follow, delete and video-update events should keep updating the list.

Today UserHomeVideoFragment implements its presenter contract through methods named onLoadHomeVideoSucess, onLoadOwnVideoSucess, onLoadLikeVideoFailure and so on, plus onCountChanged for draft changes. The contract it implements now declares onUser…Success and onUser…Failure callbacks and onDraftsChanged. The old overrides therefore either fail to compile or never get called. The bodies are already correct. Success paths call handleLoadDataSucessInternal and then finishLoading, and failure paths call handleDataFailure and then finishLoading. The exception is onLoadDraftVideoFailure, which is empty. I keep every body exactly as it is and only rename the overrides, so the routing to those helpers stays the same.

The event handlers have the same kind of drift. onDeleteVideo and onFollowEvent call CardFollowHandler as if it were a Kotlin object. It is a Java final class, so from Kotlin I call through CardFollowHandler.INSTANCE, which it probably exposes as a static field. Its handleRemoveEvent now looks the card up with findItemById. It ignores an empty id or a null adapter and removes at most the one card it finds. The fragment's own lookup in the video-update handler still calls findCard, so I switch it to the same findItemById that CardAdapter overrides. The existing null check on the result covers an id that isn't in the list. I also keep the isAdded and PAGE_USER_HOME_DRAFT_VIDEO guard on deletion, and the empty-adapter refresh that follows it.

The draft code needs attention next. When own videos come back with isUploadFailure set, the fragment builds a draft from each item and stamps the current millis as a string. That field is now time, not createTime. When the draft card is shown, the fragment attaches a count from DraftManager.countAll(context) through CardDataItemForMain.Extra and the extra property. That data now lives in a DraftInfo type on a draftInfo property, so I move to those. The count still comes from the same call. I considered leaving the old names in place behind aliases in the model classes. I decided against it, because it would keep two spellings alive for the same data, and the model has already moved.

The NetWorkHandleListener import currently aliases loadmore.LoadMoreView.NetWorkErrorListener. I point it at app.listener.NetWorkHandleListener instead. Because the local name doesn't change, the code that uses it can stay as it is. Whether that listener's method signature matches what the fragment implements still needs a look.

On the presenter side, the fragment probably calls getUserOwnVideo, getUserHomeVideos, getUserLikeVideo and getUserDingVideo with trailing arguments left out. The presenter is gaining explicit Java overloads that forward to the default-argument bridges, so those call sites should resolve without edits here. I should still confirm each call matches one of the overloads. CardAdapter also gains addCard and addCards helpers. This fragment doesn't need them for the renames, but any other place in it that adds cards should be checked against them.

Tests should pin down the following behaviours. First, each renamed contract callback ends in the right helper plus finishLoading, and a draft-video failure does nothing. Second, a ShareDeleteEvent on the draft page removes exactly the matching card, and leaves the list alone for an empty or unknown id. Third, a follow event updates follow state through the handler. Fourth, the video-update handler finds items by id and tolerates a missing id. Fifth, an upload-failure response produces drafts with time set. Finally, the draft card carries draftInfo.count equal to DraftManager.countAll.